In the authenticator screen, tapping the alternate text to switch to password entry permanently stops the fingerprint scan. If the user then goes back to fingerprint mode, the sensor no longer responds; a comment in the code even notes that nothing turns it on again. Users should be able to switch between the two modes freely, with fingerprint login still working after a detour through password mode.

Right now `fpAuthCallback` is a public field. It is built next to the `CryptoObject` with a fresh `CancellationSignal` and passed to `authenticate`. The `alterTextView` click handler cancels that signal before calling `setFingerprintMode(..., false)`. A cancelled signal cannot be reused, and nothing re-runs the cipher setup or `authenticate`, so the scan is dead for the rest of the activity's life. I could restart authentication when switching back to fingerprint mode, but that would mean rebuilding the cipher and `CryptoObject` and redoing the permission check, all outside the existing setup path. It is simpler to stop cancelling on the mode switch. The scan keeps running, and `setFingerprintMode` only changes what is shown.

With only the `onDestroy` cancellation left as a reader, the field can become a local variable in the setup block. The `onDestroy` cancellation goes away with it, leaving only `super.onDestroy()`. Whether the pending `authenticate` call still needs to be cancelled at teardown is something I still need to check. I also want to see what `FingerprintAuthCallback` does if a match arrives while password mode is showing. A test should switch to password mode, switch back to fingerprint, touch the sensor, and confirm authentication succeeds.